When a premium purchase can't be completed in PremiumActivity, the user should see the billing error message (msg_erro_billing). Today no message appears at all, so the purchase silently does nothing. The error toast should reliably show so the user knows the purchase failed.

PurchaseConsumeTask is a Runnable that runs on its own thread. On the success branch it calls finish() on parent.activity. On the other branch it builds and shows a Toast right there. That thread has no Looper, so Toast.makeText can throw. The surrounding catch swallows the exception and only logs e.getMessage() when it is non-null, so the user never sees the error. The existing comment already admits this. The fix is to post the toast through parent.activity.runOnUiThread and keep the same context, string and duration. That is lighter than preparing a Looper on the worker thread, and it keeps the task itself unchanged.

One consequence is that an exception from the toast would now happen on the UI thread, outside the catch. Building a Toast there is ordinary, though, so that should be fine. The success branch stays as it is. A test should run the task on a background thread and drive it into the error branch. It should then check that the billing error toast appears on the main looper, for example under Robolectric, and that nothing reaches the catch block's log.